Two problems in the audio cache service. First, if a delete is still finishing when the service gets destroyed, its completion callback touches the cache after the cache is gone, and listeners never hear that the file was deleted. Second, the error broadcast sent when a download fails puts the error message into the file extra, so receivers cannot tell which URI failed. What I want: a delete that finishes after the service is gone still removes the file and still reports it as deleted. A download error should report both the failing URI and the reason.

Right now the delete completion callback in AudioCacheService calls cache.setDownloaded and cache.setStatus unconditionally on success, and only then calls broadcastFileDeleted. The delete runs asynchronously, so the service can be destroyed before it finishes. If cache is null by then, probably because it is cleared on destroy (I still need to confirm that), the callback fails before the broadcast goes out. The file may already be gone from disk, but nobody is told.

I'll guard only the cache bookkeeping with a null check and keep broadcastFileDeleted outside the guard. That way the DELETED broadcast goes out whether or not the service is still alive. I don't want to cancel the delete on destroy, because the file has already been removed and reporting that is the honest outcome. I also don't want to skip the broadcast, because UI state elsewhere depends on it.

For the error path, the broadcast currently puts errorMessage under extra.FILE. I'll move the message to a new extra.ERROR_MESSAGE and put fromUri under extra.FILE, so FILE means a file in both the deleted and error broadcasts. Any receivers that currently read the message from FILE will need a look.

I'll add two tests. The first downloads a file, starts a DELETE, destroys the controller right away, then polls the main looper until DELETED arrives. It asserts the file no longer exists and that DELETED is the last broadcast. The second downloads a URI that doesn't exist. It asserts the status is ERROR, the last broadcast is the ERROR action, and FILE holds that URI. In this test ERROR_MESSAGE also equals the URI, which is probably what the error message is in this failure case.